The point-management code still uses vocabulary from an older crop-spraying model. Stored points are reached through "spray" methods, and baselines through "pass" methods, on the field database. Screens that list, open, add, edit, delete or navigate to points call things like querySprays or getSpray. Anyone reading them has to translate each name in their head. The database API and every caller should use names that match the domain concepts, points and baselines. Behaviour must not change at all, so the rename is safe to review.

Right now the points list screen loads its rows with getTracker().querySprays(projection) and then calls closeSprays(). It deletes selected rows through deleteSpray, and it resolves the point to navigate to with getDatabase().getSpray. The data behind these calls is already points: the field database wraps a PointDatabase whose methods are insertPoint, deletePoint, queryPoints and getPoint, and the result type is Waypoint2. Only the wrapper's names still say "spray", and the baseline wrappers say "pass" (getPass, addPass, passStore). The mismatch is purely in naming. It probably comes from the domain shifting while the facade did not.

I'm going to rename the wrapper methods and fields to match what they delegate to. That means addPoint, deletePoint, queryPoints, getPoint and savePoint for points, and addBaseline and loadBaseline for baselines. I'll also rename the parameters that mislead: queryArgs becomes columns because it is a projection, and fieldIndex becomes type. I could keep deprecated spray aliases, but with every caller inside the app, updating callers directly is cleaner. It avoids two names for one thing.

Every caller has to move with the rename. That covers this list activity in its initial load, its delete handler and its layer-refresh path, plus the navigation fragment, new-field and add-point screens and the baseline-creation screen. FieldDao's constructor parameter and its deleteFieldPasses method get renamed as well. The closeSprays call on the tracker must become closePoints, and I still need to check the tracker class itself. The point is that the compiler catches any caller I miss. A test only needs to confirm that adding, listing, loading, saving and deleting points and baselines behaves exactly as before.